The level joint classes carry small style blemishes: redundant parentheses around literal assignments, throwaway locals that exist only to be returned, and unclear names like joinDef, f1–f4 and grayBoxbox1. Tidy them up for readability, keeping level behaviour exactly as it is.

In Level9Joint the revolute joint setup assigns motorSpeed and maxMotorTorque with the literals wrapped in needless parentheses. The distance helper computes the square root of x*x + y*y into a local named distance and returns it on the next line. Neither form is wrong, but both are noise. Dropping the parentheses and returning the Math.sqrt expression directly gives the same float values. The helper's signature stays as it is, so callers need no change.

This belongs with the same cleanup in the other level joint classes. Those get the same early-return simplification, Constants.octoCounter++ in place of the manual increment, and clearer names for the joint defs, the anchor parameters and the gray box variables. Behaviour must stay identical. A useful check is that a known sprite pair still gives the same distance, for example dx 3 and dy 4 giving 5, and that the level still builds the same joints.